The paid-item test only covers the first purchase, which brings the hero to level 2 with 20000 money and saves to slot 0. The VIP item, the one the death screen's 是 asks for, is not checked. After it is granted, the hero should gain a hundred levels and slot 0's record should show the new level, so a reload keeps what was paid for.

Today the paid test waits for the hero's LEVEL to reach 2 and checks that Global.money is 20000 and that Global.rmsExists[0] is set. Nothing confirms what happens when the VIP item is delivered, and a regression there would be costly because players paid for it. I won't try to reach the item through the death screen's taps. Instead I call SimpleGame.instance.mm.send_Set(5) directly, since that is the entry the 是 on the death screen leads to. That keeps the test on the result of the grant, not on the dialogue flow, which probably has its own coverage.

The test should wait until LEVEL is 102, the starting 2 plus a hundred. It should then check that slot 0's saved record reads Global.rmsDate[0] followed by " 102级". I use SaveTest.record("rpg_0") so the format matches the save tests and does not drift. This pins two things: the levels are actually added, and the game is saved afterwards, not left at the record from the first purchase. It needs the import of framework.SimpleGame.